Two failure cases leave users without feedback. When the favorites tab has no server connection and someone taps a kept favorite whose profile the directory no longer has, the "This Imprint does not exist any more!" message should appear, and today it does not come up properly. When someone sends a review after the chosen photo file has vanished, the screen only drops its progress bar and says nothing. It should show "Error in processing data. please try it again." and keep the form, so the user can fix the photo and send the review again.

In FavoriteActivity, the "does not exist any more" AlertDialog is built and shown on the worker thread that calls getBusinessImprintData. It should move into runOnUiThread, with the isFinishing check inside the posted Runnable. In WriteAReviewActivity and BusinessManagement, a failed submission arrives as a null result. In the first, the null is swallowed in the try and only hides the progress bar. In the second, it lands in the empty catch and shows no dialog. I want a null result to mean status "error" with the standard error text, so it goes through the existing error-dialog branch rather than a separate one. Malformed JSON keeps its current handling.

This test class has to cover both cases. The offline favorites test currently stores the favorite with an empty last field and only checks the row count and title, so tapping it does nothing useful. I'll give it a URL-encoded callback query pointing at a profile id the directory doesn't know (P1099). Then I'll click row 0 and wait for ProfileJobsTest.dialogMessage() to equal the "does not exist any more" text, all with FavoritesApi unreachable. URLEncoder.encode with "UTF-8" throws a checked exception, so the test method needs "throws Exception".

For the review test, I'll read the bytes of target/pitons.jpg after it has been chosen, delete the file, and press submit. I'll wait for the error dialog, then write the bytes back and submit again. The existing wait on write.isFinishing() and the review assertion with the photo flag set to 1 then show that the form stayed usable and the retry went through with the photo. Restoring the file matters, because otherwise the retry would fail too or record no photo. File and Files need imports here if the class doesn't have them yet; that still needs a look. ProfileJobsTest gets a matching check for the owner review path: a deleted photo is chosen, submitted, then recreated as a tiny JPEG.